The personal-profile edit screen works, but its code is confusing to maintain. The education picker is set up by a method named after weight, one list field carries a typo in its name, and the camera-permission request and its result handler share a bare number that must be kept in sync by hand. Local variable names are vague, and there are leftover casts and throwaway temporaries. I'd like this tidied so the names say what things are and the request code comes from the project's shared constants, with no change in what the screen does.

The activity builds several option pickers in its setup code. One of them, initPickerViewWeight, sets the title "学历" and is paired with the xueliSelectChange flag and xueliList, so it configures the education picker, not a weight picker. Anyone searching for the education picker will not find it by name, and anyone looking for weight will find the wrong thing. I will rename it to initPickerViewXueli to match the xueli naming used by the field and flag, and update the single call site in the setup sequence. The field labeltList is a plain misspelling. It is declared and initialised in this file, so I will rename it to labelList. I still need to check that nothing else in the project reaches it, but it is private, so the compiler will catch any miss.

The photo-wall add handler calls PermissionUtils.requestPermissions with the literal 1102, and onRequestPermissionsResult compares against the same literal. The existing comment even warns that the two must match. A shared constant enforces that match. Constants is imported from the common constant package, and since no other file changes, REQUEST_CODE_REQUEST_CAMERA probably already exists there. I need to confirm that it does and look at its value. Its value does not have to be 1102, as long as both the request and the handler use it. What I do need to check is that BaseActivity, which receives the super call first, and any fragments hosted here do not already handle that same code for another purpose. I will keep the comment but drop the number from it, so it cannot go stale.

In saveBtnStatusChange, stringArrayList and oldStringArrayList say nothing about their roles. I will rename them to photos and savedPhotos. The logic stays as it is. No user info, or saved photos that parse to null, still mean an empty list. A change in size or in any single position still enables tvSave, so a reorder alone still counts as a change.

The rest is mechanical. In the customLayout callbacks, the casts on findViewById results for iv_select_confirm and tv_title are redundant with the generic findViewById. That relies on the compile SDK being 26 or later, which I should confirm in the build config. The novaFile temporary in the upload path and the stringArrayList temporary in onActivityResult are used exactly once, so I will inline them. I considered also unifying the near-identical picker builders into one helper. That would change structure far beyond a rename and make this cleanup harder to review, so I will leave it for separate work.

Behaviour should be identical, including the odd cases. If the photo picker returns RESULT_OK with null data, inlining addMoreData still dereferences data exactly as before. If grantResults is empty, the loop is skipped and the picker opens with the camera, the same as today. If any permission is denied, the picker still opens without the camera.

A test or manual check should cover a few points. Tapping add on the photo wall must request the permissions and, once they are granted, open the picker through the callback, which shows the request and the handler use the same code. The education picker must still show its title and list and report its selection. The save button must enable on adding, removing or reordering a photo, and stay disabled when the wall matches the saved photos.